The search base manager no longer builds against the current core app API. It still refers to the old place-type and issue-filter types from the `places` and `filters` packages, and to App accessors that have been replaced: the old UDID, config params, app info, current date and session state calls.

The sibling callback and filter classes already use the newer accessors and the search query and filter popup types. This manager needs to line up with them so the search module compiles again. Its behaviour should stay the same: caching, config-driven flags, date fallbacks and session detection.

Right now `TmgsBaseManager` imports `filters.IssueFilter` and `places.PdfPlaceType`. It uses them in the abstract `genPdfPlaceRanges`, in the `disableIssuesFilter` hook, in `getSearchableGroups(type)` and in the cached `getPdfPlaceRanges`. It also reaches into App through `getUdid()`, `getAppData().getConfig().getParams()`, `getAppInfo()`, `getCurrentDate()` and `getSessionState().isStarted()`. The neighbouring `DefaultTmgsCallback` and `TMGSFilter` have moved to different accessors. They read params via `getCurrentBrowserState().getSettings().getParameters()`, use `getTruncatedDate()`, and spell the manager `TmgsManager`. So the base class is the odd one out, and it blocks the build.

The types are the first problem. The search code passes query types around as `TMGSQuery.QueryType`, and the filter buttons controller has its own `PopupType`. I type the place-range and searchable-group methods on the query type and the filter hook on the popup type. I could keep the old types and add mapping helpers, but the rest of the module has already dropped them. A translation layer would only keep dead packages alive, so I switch the signatures directly.

The second problem is the accessors. Each old call maps to one new one. The user id comes from `getAppUserId()` and the application id from `getAppConfig()`. `GSHideGrNaBIsNa` is read through the browser-state settings parameters, the same path the callback uses for `GSSearchRange`, `GSDateSet` and the others. The date fallbacks use `getTruncatedDate()`, which `TMGSFilter` already relies on for its defaults. The session check becomes `isSessionActive()`. `appSessionStarted` now gates the topic monitor load on `getCurrentBrowserState()` being non-null rather than app data.

Several edge cases have to hold exactly as before. `getUDID` keeps its catch-all and returns null on failure. Only an explicit 0 for `GSHideGrNaBIsNa` enables the extended group name. A missing param falls back to -1, and any throw leaves the flag false. The try block also covers a null browser state, because that throws inside it. `genAccessibleDocuments` still passes a null type to `getSearchableGroups`, so overrides typed on the query type must accept null; I update the comment to match. `getPdfPlaceRanges` keys its `SparseArray` by ordinal, which will now be the query type's ordinal. A null result from `genPdfPlaceRanges` is still not kept, so that type is regenerated on each call. The min and max search date getters still fall back to a date when generation throws, and that result is not cached.

Every subclass that overrides something with a changed signature needs the same update. That covers `genPdfPlaceRanges`, `disableIssuesFilter` and `getSearchableGroups(type)` in the app-specific managers. Any caller passing the old place or filter enums also has to be checked. `DefaultTmgsCallback` is already being brought over to the new accessors, so it probably needs no further change here. The concrete managers and any other users of the removed packages still need a look.

Tests should pin down the config flag. `GSHideGrNaBIsNa` absent should give false, 0 should give true, 1 should give false, and a null browser state should give false. Next, `getPdfPlaceRanges`: it should cache per query type and call the generator again when it returns null. The min and max date getters should return a date, not throw, when generation fails. `isAppSessionStarted` should be true if either the manager flag is set or the app reports an active session. Finally, `appSessionStarted` should set the flag whether or not a browser state exists.